The fragments no longer build against the reworked card view, view model and error-dialog helpers: the click-listener setter, the fraud-flag setter and the dialog call all changed shape. Update the call sites so the card screen compiles and behaves as before.

Right now `loadView` registers the card tap through `setOnTuiCardClickListener` with a trailing lambda. The corrupt-card path calls `viewModel.setAccesoFraudulento(true)`. `showMessageFrame` passes the activity as the first argument to `mostrarErrorContactar`. The card view now exposes `onTuiCardClickListener` as a property, the view model exposes `isAccesoFraudulento` as a property, and the dialog helper is called on the activity as a receiver, so these three calls have to follow. Because the listener property is typed as `View.OnClickListener`, I wrap the lambda with the `android.view.View.OnClickListener` SAM constructor. I use the full name so I don't need a new import.

The behaviour stays the same. A PENDING card still ignores taps, and `activity?.let` still skips the dialog when the fragment is detached. The same updates are needed in the ESC selector, config and principal fragments, and probably in other callers too. A test should check three things: tapping a non-pending card opens the zoom screen, tapping a PENDING card does nothing, and a corrupt card sets the fraud flag to true and shows the error dialog.